The ad position lookup can crash when the server answers with no body: it throws a NullPointerException instead of the IOException callers expect. Null data from the server can also crash it. The cached list is read outside the lock while another thread may be filling it. A bodiless response should leave the cache empty and the lookup should return nothing usable, without crashing. Callers should get a consistent snapshot of the data.

Right now the getter checks `mAdPositionData.isEmpty()` without holding the lock. It then returns the live mutable list. `fillAdData` is synchronized, but a reader can still see the list while `addAll` is running, or keep a reference that changes underneath it. `requestAdPositionData` uses `rsp.body()!!`, so a missing body throws a NullPointerException, which the declared `IOException` contract doesn't cover. `fillAdData` then applies `data!!`, so null data crashes too. I'll run both the emptiness check and the read under `synchronized(this)`, which is the same monitor `fillAdData` uses. The read will return an `ArrayList` copy so callers never hold the shared list. I'm not going to lock the whole getter, because that would hold the lock across the network call.

A missing body becomes null via `?.data`, and `fillAdData` skips null. The cache stays empty and the next call requests again, which matches what already happens for an empty list. Whatever callers expect when the result is empty, and the comment's claim that the lookup returns null, probably still need a look. Tests should cover a bodiless response, a null data field, and concurrent first requests leaving only the first result stored.